Taking a photo through the image picker's camera option hands the camera app a raw file:// output location. On Android 7 and later that intent fails or gets rejected, so users can't take a photo. The camera should receive a shareable content location, and the picker should still return the captured file's path.

Right now the camera capture method in ImagePicker makes the directory, picks a timestamped IMG_ file name for takeImageFile, and puts Uri.fromFile(takeImageFile) into MediaStore.EXTRA_OUTPUT. It grants write permission on the intent. A file:// Uri sent across apps is refused on newer Android, so that grant is useless. I'll build the Uri with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". The write-permission flag then applies to the content Uri. takeImageFile itself stays the same, so the result handling can keep reading the photo from its path. The provider has to be declared in the manifest with paths that cover the capture directory. That still needs a check, or getUriForFile will throw.

Tests should pin down that EXTRA_OUTPUT has the content scheme. They should also check that bytes written through the resolver to that Uri show up in the returned item's file. FileProvider caches its path roots in a static map for the life of the process. Every test creates new folders, so the tests reset that cache before each run.